The alarm list, the About screen and the language override call Android methods that older devices lack. On those devices the app can crash or fail lint. Disabled alarms should still look dimmed, the same as on the widget, on every Android version the app supports.

In the alarm row, `AlarmAdapter` dims the icon with `ImageView.setImageAlpha`, passing 255 for enabled alarms and 80 for disabled ones. That method only exists on newer API levels, so on older devices the call fails. I'll switch to `ImageView.setAlpha(int)`. It is deprecated but has been there since the start, and it also sets the drawable's alpha on the same 0–255 scale, so the look stays the same. I need the ternary to stay an int expression. If a float slipped in, overload resolution would pick `View.setAlpha(float)`, which expects 0–1 and fades the whole view instead. Wrapping `setImageAlpha` in a version check would also work, but a plain call is simpler and behaves the same everywhere.

The same problem shows up elsewhere. In `AboutActivity`, `setTextAppearance(int)` becomes a fixed `setTextSize(22)`. In `BaseActivity`, `config.setLocale` becomes an assignment to `config.locale`. While I'm in the widget test, I'll also check that tapping `appNameView` opens `MainActivity`. A test should show that a disabled alarm's icon has alpha 80 and an enabled one 255. How best to read that back under the test runner still needs a look.